The regional credit query names its chart-axis locals industryDistributionX and industryDistributionY. That is a leftover from the industry chart and misleads readers about what the maps hold. The names should describe what they are, without changing the IDX/IDY response that callers consume.

In RegionalCreditServiceImpl, after allDataMap is loaded from queryRegionalTrends, the method calls multiCommonService.getChartCategory and getChartDatas. It stores the results in locals named industryDistributionX and industryDistributionY, then puts them under "IDX" and "IDY". Those names imply industry-distribution data, but here they are just the category map and the non-category data map of a regional trend. So I'll rename them to chartCategory and chartData, which match the service methods that produce them. TimeCreditServiceImpl has the same copied names, so it should get the same renaming in the same pass. The loop variable in MultiCommonServiceImpl is also vague, so I'll rename it to entry.

This is a pure rename. The response keys "IDX" and "IDY" stay exactly as they are, because clients depend on them. Behaviour is unchanged, including the empty maps that come back when allDataMap is empty. A test that checks the IDX map holds only CATEGORY and IDY holds the rest would keep passing unchanged.